The host tests for the SDK leak state from one test into the next. A test that signs in leaves the anti-addiction socket open, and that socket can hear platform messages meant for the next test. When it finally closes, it clears the next test's bind flag. The float ball's shrink timer, SDK statics and EventBus subscribers from earlier games also carry over. Login waits match any earlier login. Several test classes copy the same socket-service and guest-login setup. Each test should start clean, whatever runs around it, and share one helper for these steps.

Right now `startGame` binds a `JWebSocketClientService` that it builds on the spot and never destroys. `RealNameTest`, `FloatViewTest` and `AccountCenterTest` each add their own binding on top. `RealNameTest` also keeps its own list of services to destroy, plus a `runStartedService` helper and an `asked` helper. `FloatViewTest` has its own `@After` to remove the ball. `forgetSdkState` nulls the singleton fields of a fixed list of SDK classes and every static in `BaseInfo`, but it leaves the socket alone.

The result is that a client from an earlier test can still be connected during the next one. It hears conflicts or tips meant for another player. Its eventual close resets the `BaseInfo.isBindService` flag that the new test depends on. The default EventBus keeps every earlier game and dialog subscribed. The wait on `GameActivity.calls.toString().contains("onLoginResult")` is satisfied by any earlier login in the same test, so a second sign-in can look finished before it is.

I want the base class to own the socket service. `startGame` will build the service through a tracked `newSocketService`, keep it in `socketService`, and bind to its binder. Tests that need a second instance get a tracked one too. `runSocketService` replays the SDK's `startService` as the service's `onStartCommand`. It then waits until the server logs one more "socket open for uid" line for the current uid than it had before, and until the client reports itself open. Counting the lines matters because the same uid may have connected earlier in the test.

Teardown has a subtle part. Java-WebSocket only marks a client as closing while its handshake is under way, and the connection stays open. So before destroying each service, I wait until the client is null or its ready state has left `NOT_YET_CONNECTED`. Only then does the SDK's close take effect. After that I wait until no live thread named with the `WebSocketConnectReadThread` prefix remains, so no late frame reaches the next test.

I also destroy the float view whenever a game was started, which takes over `FloatViewTest`'s own teardown. I add `CommonTipsDialog`, `FloatViewOntouch`, `Constants` and EventBus itself to the list of statics to reset. For `Constants` only the boolean statics are reset, because resetting its other fields would probably wipe real configuration. Once EventBus's own static instance is cleared, `EventBusUtil.mEventBus` still points at the old bus, so I set it to a fresh `EventBus.getDefault()`. `pointSdkAtServer` will also call `unguard`, so the first tap or login of a test is not swallowed by the 300 ms guard.

For logins, `lastLogin` scans the calls from the end for the newest `onLoginResult`, and `waitForLogin` returns it. `signInAsGuest` remembers the previous entry and waits for a different one. It compares by identity, so a new call with the same text still counts as new. `signIn` switches to `waitForLogin`. `tap` will idle the main looper after the click, so posted work runs before the test looks. I move `asked` up into the base class. Then I strip the duplicated setup from the three subclasses: `RealNameTest` uses `runSocketService`, `FloatViewTest` and `AccountCenterTest` use `signInAsGuest`, and `AccountCenterTest`'s re-login uses `waitForLogin`.

To check the result, the existing suites should pass in any order and when run together. A good probe is a test that signs in and opens the socket, followed by one that relies on `isBindService` or on the ball. It should show that nothing from the first test reaches the second.